Level-tagged log calls across the clock code go through several differently named ClockLog entry points (logImportant, logAt, logAtLevel) that all take a tag, a message and a LogLevel. The AOD screen-turning-on listener should use the single consistent debug-at-level call, so logging reads uniformly.

In the case 0 branch, AodScreenListener logs under the tag "ScreenTurningOnMonitor" whether the CallbackDispatcher held in holder.tertiary is null. It builds "onScreenTurningOn: mListener is " plus "NOT " or "" plus "null", and passes LogLevel.IMPORTANT through ClockLog.logImportant. Nothing is broken here. The problem is that the same kind of call is spelled several ways across the codebase, and the ClockLog API is being moved to one naming scheme. NextEventProvider, CoverEventListener, SolterexQueryTask, ClockFaceInfoManager and FacesAnimationController are moving to logDebugAt as well. Exception-carrying error logs get their own logErrorWithExceptionAt.

So I only swap logImportant for logDebugAt. The tag, the message and LogLevel.IMPORTANT stay as they are, and so does the null check that follows. Any remaining callers of logImportant probably need the same treatment before the old method can go, and that still needs a look. A test should confirm that the tag, the message text for both the null and non-null cases, and the level reach the log unchanged, and that the later dispatch decision does not change.